The config request in RequestHelper still uses the old request API: it imports RetrySettings from app.http.request and calls setCacheEnabled and setRetrySettings. That API is being replaced by the network queue's own one, so this helper should move over. It needs to compile and keep the same no-cache and retry behaviour.

Right now RequestHelper builds a ConfigRequest from the formatted URL, with a JsonResponseListener and an ErrorForwarder. It turns caching off with setCacheEnabled(false) and sets retry through setRetrySettings, passing a RetrySettings of 30000 ms timeout, 1 retry and a 1.0f backoff multiplier. The import of RetrySettings from app.http.request is one link this file still has to the old request layer, along with the setCacheEnabled and setRetrySettings calls. PushClient already comes from app.network.queue, so probably the whole networking stack is being moved onto that queue.

I'll switch to the queue-native calls, setShouldCache(false) and setRetryPolicy, and use RetryPolicy from app.network.queue with the same three arguments. I could add a small adapter that keeps the old names, but that would leave two APIs alive. ConfigRequest probably needs to extend the queue's request type for these methods to exist, and I still need to check that. I also need to confirm that RetryPolicy's constructor takes its arguments in the same order: timeout, retry count, multiplier. A test should check that the request is not cached and carries a 30000 ms timeout with exactly one retry.